The customer-portal request in PortalUrlTask is hard to read and maintain. It builds and sends its HTTP call through wrapper types with unclear names, such as r1.y_2, r1.z_2 and r1.B_2, and through one-letter methods like g, e, y() and x(). It also keeps an unused Pattern local. A reader cannot tell what is posted or how success is judged without chasing those types. The request should be written plainly in terms of the OkHttp client API, as the sibling cloud tasks are being written. Behaviour must stay exactly the same.

In mode 0, PortalUrlTask builds a JSON object holding the trimmed, lowercased email. It posts that object to the base URL plus "/api/v1/stripe/customer-portal" and executes the call on the client stored in cloudApiClient.holder. It takes portal_url only when the response check passes, a body exists, and the parsed object has that key. Every other outcome, exceptions included, posts null. All of this runs through types and methods whose names are unclear. The Pattern local read from r1.u_2.c is never used.

I plan to express the same steps with OkHttp's own API. RequestBody.create takes the JSON and MediaType.get("application/json; charset=utf-8"). A Request.Builder gets url and post, then build. The client is cast to OkHttpClient and called with newCall(request).execute(). Inside the existing try, I use isSuccessful(), body() and string(). RouterSetupTask uses MediaType.parse. For a valid literal, get and parse give the same result, so either works. The import of java.util.regex.Pattern goes, and the okhttp3 imports come in. AuthTask and CloudRequestRunnable read the base URL through payload on the client, so I do the same here. I still need to confirm that CloudApiClient actually exposes that field and that holder is an OkHttpClient. The try block and its null-posting paths stay untouched.

A test against a mock server should pin down several things. The request must be a POST with a JSON content type to exactly the base URL plus the portal path. The email must be trimmed and lowercased. A 2xx response with portal_url must yield that URL. A non-2xx response, a body without portal_url, a body that is not JSON, and a network failure must each post null.